The data binding classes, PageJumpBinding and the others alike, call and override base-class methods with meaningless single-letter names such as a(), b(), d() and e(). That makes the binding lifecycle hard to read and maintain. These calls and overrides should use descriptive names that say what each step does.

Right now PageJumpBinding builds its bindings array through ViewDataBinding.a(...), calls e() after changing mDirtyFlags in its initialisation and in setPageState, and overrides d() and b(). Going by the bodies, d() reports whether mDirtyFlags is non-zero, b() snapshots and clears the flags before applying them, a() maps the root view into an array of the given size, and e() schedules a rebind. So I am renaming them to mapBindings, hasPendingBindings, executeBindings and requestRebind. Nothing about behaviour changes: the dirty-flag logic, the array size of 2 and the synchronized blocks stay the same.

I could add alias methods on the base class so both names work. That would leave two names for each step, though, so I am renaming in place. Because these are overrides, the base ViewDataBinding has to rename the same methods at the same time, or the overrides stop overriding. Every other binding class needs the matching edits too: LoginBinding, JumpToBinding, InsertLinkBinding, ResizedImageSizesBinding, SupportDevelopmentBinding, AdvancedSearchFragmentBinding, PostItemBinding, and PhotoViewBinding, whose g() becomes invalidateAll(). A build plus a test that setPageState leaves hasPendingBindings true until executeBindings runs would pin this down.